The order details screen no longer builds against the rest of the app. Its calls use names that don't match what the service layer, the DI component and the shared helpers provide. This covers the order detail load, status change, payment, evaluation submit, the injection call, the intent key accessors, the phone dial helper, the evaluation popup listener and the after-sales launcher. The screen should compile and behave exactly as before: same data loaded, same buttons, same navigation. The sibling order, store and rescue screens need the same realignment so the module builds as a whole.

Today OrderDetailsActivity reads its order id and status from the intent, injects itself through activityComponent, and loads the order through ServiceFactory.getService().getOrderDetail. It changes status with updateOrderStatus, fetches pay info with getPayInfo, and submits a rating with evaluateOrder. It also wires the store phone buttons through a two-argument dial(context, phone) call and opens AfterSalesProgressActivity through a launcher object when the intent status is 6. These references no longer line up with the current service, component and helper names, so the file fails to compile. The fix is to point every call site at the name that probably exists now, without changing what each call does.

For the network calls, the matching names appear to be getStoreOrderDetail, changeOrderStatus, payStoreOrder and addEvaluationComment. Each takes the same arguments in the same order, so the subscription chains, the ResultAction callbacks and the result types stay as they are. I need to be careful not to reach for getAfterSalesOrderDetail here. That one is for the completed after-sales screen. This screen shows a store order, and MOrderDetailActivity loads its detail through getStoreOrderDetail too, so the two stay consistent.

The component now exposes a separate inject method per activity, so this screen calls injectOrderDetails. ServerOrderDetailActivity and RoadRescuePaymentMethodActivity get their own matching methods. The injection has to stay ahead of any use of the injected presenter, and it keeps its position in initView. The topbar listener and the popup listener switch from Kotlin property syntax to explicit setter calls, setOnTopBarViewClickListener and setOnSelectListener. That is probably because the Java-side declarations don't map cleanly to properties. The object passed to the popup is unchanged: it still joins labels with "," and calls submitEvaluation with the orderInfo id and storeId.

The dial helper reads as an extension on a context, so the two call sites become receiver calls. One subtlety is that inside orderInfo?.storePhone?.run the bare this is the phone string. The receiver therefore has to be written as this@OrderDetailsActivity, with the plain this passed as the number. The confirm button uses activityContext as the receiver with orderInfo!!.storePhone. For the after-sales branch, AfterSalesProgressActivity.start is called directly with activityContext and orderId.

The intent keys are the delicate part. The comment above them already warns that the extras are read with MOrderDetailActivity's keys rather than this class's own, so the values only arrive if the key strings match. I am only switching to the getOrderStatusKey and getOrderIdKey accessors, not changing which keys are read. Whether those accessors return the same strings that start() writes still needs a look. MOrderCompletedActivity moves to getOrderIdKey in the same way. Outside this file, the same renames need to reach MOrderDetailActivity (changeOrderStatus, changeAppointmentTime, remindClient, and the one-argument setDefaultStyle), MOrderCompletedActivity, JoinStoreActivity (submitWannaJoin, saveInsurance, setTitle) and RoadRescuePaymentMethodActivity. In that last one the overrides move from onFail to onFail2.

The first thing to pin down is that the module compiles. Beyond that, a test should check four behaviours. Opening the screen with an id and status loads the store order detail for that id. Tapping either phone control dials the store number. Rating an order with status 6 absent submits stars, comma-joined labels, the order id and the store id. An intent status of 6 launches the after-sales progress screen with the order id. An instrumented check that start() followed by reading the extras yields the same id and status would guard the key-matching assumption.